The phone driver used by our Robolectric runs cannot get through the side drawer or list-based screens. Opening the drawer never finishes sliding, and tapping a drawer menu entry, or a row in a dialog or popup list, does nothing because those rows are not clickable views. Text in a row that has not been laid out yet is reported as missing. Tapping by id can hit a hidden copy of a view that shares the id. I want taps on list rows, drawer menus and off-screen rows to behave as a finger would, so that scripted steps can walk the whole app.

Today `tap(id)` clicks whatever `find(id)` returns. If several views share the id, for example a layout reused in two fragments, that is probably the first one in the tree, which may be hidden. `tapText` looks for a view showing the text, preferring one that is reachable by tap. "Reachable" means the view or some parent is clickable. `click` then walks up to the nearest clickable parent and calls `performClick`. If none is clickable, it clicks the view itself, which does nothing useful.

That model breaks on lists. A row in a ListView, such as an AlertDialog's items or a popup menu, is not clickable. Its taps go through the list's item click. A RecyclerView row in the drawer's menu is often handled by an item touch listener, so neither `performClick` on the row nor on the list does anything. Worse, walking up from the row reaches the list and beyond, and some clickable ancestor can swallow the click instead. So I stop the walk at a row whose parent is an AbsListView or RecyclerView. A ListView row goes through `performItemClick` with its position and id. Anything else gets a real touch: a DOWN and an UP at the view's centre, dispatched through its root view after `requestRectangleOnScreen`. A synthetic touch is the one path that reaches touch-listener menus without knowing their adapter. `tappable` must also count a list row as reachable, so a row's text wins over a dialog title with the same words.

The drawer itself never settles. DrawerLayout advances its ViewDragHelper in `computeScroll` during drawing, and Robolectric never draws. I let `settle` step sliding drawers. I find every DrawerLayout in the windows and read its ViewDragHelper fields by reflection, since there are left and right draggers and no public accessor. If one is in STATE_SETTLING, I idle the main looper by 16 ms and call `computeScroll`. A slide counts as movement, so the quiet counter resets until the drawer rests. The `contains` check keeps a drawer with two settling draggers from being stepped twice per frame.

For text not yet laid out, I scroll only after the normal search fails. Each shown RecyclerView or AbsListView is first scrolled back to its start, then forward by half its size, checking the window for the text after each step. I treat a list that cannot scroll vertically either way as horizontal. AbsListView needs `scrollListBy`, because `scrollBy` only moves its content offset. Both loops stop at 500 steps, so an endless list cannot hang a run.

For `tap(id)` I keep `find(id)` as a fallback and its failure message. I then prefer the first shown view with that id, in window order, that a tap reaches.

Alongside this, the Start runner should use a tall screen qualifier so the drawer's long menu is laid out and printed whole. Scrolling remains for lists that are still longer. Tests should pin down several cases: opening the drawer and tapping a menu entry that moves to its screen, picking a dialog list item, tapping text in a row far below the first page, and tapping an id whose first match is hidden.